The vehicle fines repository does not build against the project's real libraries. It imports its LiveData holder, its Retrofit call and callback types, and its service factory from packages with unclear names, and it publishes results through a method called `b`. The same is true of the other car-service repositories. Fines lookups should compile and run on the standard AndroidX lifecycle and Retrofit 2 types, and should behave exactly as they do today.

Right now `VehicleFinesRepository` imports `MutableLiveData` from `b.o` and `Call`, `Callback`, `Response` and `Retrofit` from `i`. The constructor builds its `VehicleFinesService` proxy through `ServiceFactory.create(new Retrofit.Builder(), UTIL.SERVER_ADDRESS, ...)`. Both callbacks push their result with `data.b(...)`. These names are unclear and don't match the libraries the app actually depends on. The result is a repository that can't be wired to real observers or a real Retrofit instance. I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `retrofit2.*`, and replace `data.b(...)` with `setValue(...)`. The proxy will be built through `app.helper.StringFormatter.create`, which the sibling repositories use too. It probably takes the same builder, base address and interface class arguments, but I still need to confirm that against its declaration.

Behaviour must not change. `onFailure` still sets null. `onResponse` still sets `response.body()`, which may itself be null, so observers still can't tell a failure from an empty body. That ambiguity stays as it is. `setValue` requires the main thread, and Retrofit's enqueue callbacks probably arrive there on Android; that is worth checking, because `postValue` would be the fallback. The TollCities, TollPath, UpdateVehicle, VehicleInquiry and TrafficInquiry repositories need the same edit. A test should pin down that a failed call delivers null and a successful call delivers the body.